The movies catalogue screen cannot be shown by the callers that use it. They call the screen entry MovieDetailsContent with its arguments, a Compose composer and a single changed mask, and that call form does not match what the screen currently offers. The series catalogue screen has the same problem. Both screens should render their category chips and titles through that call, behaving as before: locked categories and titles ask for the PIN, and the sort mode is honoured.

Today MovieDetailsContent is a plain @Composable with thirteen parameters. The Compose compiler gives it its own signature, with a composer and changed masks appended. The callers instead pass the arguments, a composer and exactly one Int, so they do not match. They are probably Java code, like the new Robolectric test, which cannot go through the compiler plugin. Editing every caller to guess the compiled mask layout is fragile. I would rather make the public entry a normal function with that exact shape. The current composable body moves into a private @Composable, MovieCatalogue, with the same parameters and unchanged behaviour. The entry wraps a call to it in a @Composable () -> Unit lambda. At runtime that lambda is a (Composer, Int) -> Unit, so I cast it and invoke it on the given composer. I pass changed and 1, which keeps only the low bit. The other bits describe the outer call's parameters, not the lambda, which takes none. The series screen, showParentalControls, needs the identical treatment with its own private SeriesCatalogue.

The lambda is rebuilt on every call and captures every argument. That seems acceptable here, but the cast is unchecked, hence the suppression. A test should set this entry as activity content and check the visible texts in order: title, sort label, "Todos", the categories, then the titles in the chosen order. It should also check that tapping a chip selects its category id in the view model, and that tapping an unlocked movie reaches onOpenMovie exactly once.